Two member-list methods in HomePartyUserListModel, including onUpdateMemberManager, build their results with Single.create and an unparameterized call. The compiler does not reliably pin their element type to List<OnlineChatMember>. They should compile cleanly with that type and keep their current behaviour.

Both methods return Single<List<OnlineChatMember>> through a bare Single.create(emitter -> ...). The generic parameter has to be inferred from the return target alone, even though the lambda body calls emitter.onSuccess with values such as new ArrayList<OnlineChatMember>(). This kind of inference is fragile. Depending on the compiler and on how the call is used, T can come out as something other than List<OnlineChatMember>. The result is probably a type mismatch or an unchecked warning in the build.

The smallest fix is an explicit type witness, Single.<List<OnlineChatMember>>create, in both places. That states the emitter's type directly. I could also assign to a typed local or cast the result, but that adds noise and leaves the inference problem in place. Behaviour does not change. The blank-account error path, and the path where an empty or null members list yields a new empty list, stay as they are. Other Single.create calls in the project may need the same look. A test should check that both methods emit a non-null list, including an empty one for empty input.